The attachment list dialog no longer compiles against the current shared code. The snackbar error helper no longer takes a bottom-margin argument and now uses a different name for its API-error flag, and an attachment's file URL may be missing. The dialog needs to build again and keep behaving as before: it should flag duplicate links, show the server's error text, and revert failed updates.

Right now the duplicate-link check calls `attachment.fileUrl.contains(urlText)` directly. That assumes every attachment carries a URL. The attachment model probably exposes `fileUrl` as nullable now, so I'll use a safe call and compare to `true`. An attachment without a URL then simply doesn't count as a duplicate. The existing substring semantics stay as they are, so "a.com" still matches "a.com/x", as the comment says. Skipping null items up front would also work, but the safe call keeps the predicate to one line and has the same result.

The four `showApiExceptionOnSnackBar` calls pass `bottomMargin = 0`, and two of them pass `noNetwork = true`. The helper dropped the margin parameter and now takes `isApiError` for the case that used to be flagged with `noNetwork`. The announcement home page fragment's calls to the same helper are moving to `isApiError` for server-status failures in the same way. So I'll drop the margin everywhere. I'll pass `isApiError = true` only where the response came back with a non-success status: the upload path that shows `status?.desc`, and the update-task branch that passed `noNetwork = true`. The generic failure paths stay unflagged. The tags, `revertPendingChange()` and `dismissLoader()` are untouched. A test should check three things: a null `fileUrl` never reports a duplicate, substring matches still do, and the server-status error path passes the API-error flag while the generic path doesn't. I still need to check whether dropping the zero margin changes where the snackbar appears in this dialog.